Leaving a group from the leave screen does the wrong thing. The leave call ends up on the group delete endpoint, and the delete and unarchive calls are crossed as well. Leaving should only take me out of the group, without deleting or unarchiving it.

Today `LeaveGroupViewModel.leaveGroup` calls `commsHubManager.leaveGroup(groupId)`, and the executor sends that to `service.deleteGroup`. So pressing leave deletes the group. The executor's `deleteGroup` also hits `unarchiveGroup`. I'm correcting the executor so `deleteGroup` hits the delete endpoint. Its `leaveGroup` then goes to `unarchiveGroup`, because its other callers, the group info and the archived list, use it to take an archived group back.

That leaves the manager's `leaveGroup` unsuitable for this screen. I could rename it and touch every caller, but I'd rather keep those callers stable. Instead the view model calls `updateGroupOwner(groupId, OwnerBody(null))`, which is the group's leave route. I'll leave a comment saying why the similarly named method isn't used. Whether the manager's `updateGroupOwner` really reaches that route still needs a look.

The loading guard and the `mutableGroupLeft` event on success stay as they are. A test should check three things. The view model calls `updateGroupOwner` with the given id and a null owner, and never calls `leaveGroup`. Loading is reset after the call. The left event fires only on a successful response.